The group move operation is out of step with the restructuring API and the operation context it works with. Its check step builds and summarizes the move through calls that no longer line up. Group moves should validate again and report their failure or summary text to the user.

At present, GroupMoveOperation's check path builds a GroupSmartMove through RSOpFactory.createGroupMove. It passes the target, the current set taken from context.getSetList().hasView(), and the nodes. It then reads getFailureReason, and when that is null it asks context.summarizeWith(move) for a reason. The factory, the move object and the context appear to have been reworked together, probably along with other callers such as NodeCollectionOperation and UndoFilterAction. So I switch to createGroupSmartMove, which takes the version of getEnabledSet(), to getFailureMessage, and to summarizeAction. I also drop the @Override markers on wipesCollapsedAncestors and canOperateOnLiveSets. The superclass apparently no longer declares them, so keeping the annotations would probably break compilation. I still need to confirm that nothing else calls these methods expecting them to be overrides.

The control flow stays as it is. If there is a failure message, I return it. Otherwise I return the summary text, or null when there is none. The exception catch stays in place. A test should check three things. A move that cannot be made returns the move's failure message. A valid move returns exactly what summarizeAction gives back. When that summary is null, the check passes.